The string and chat helpers, along with the chat-kit classes and player listeners around them, use vague names such as str, c, i, b and s. Some also carry casts that do nothing, for example casting list elements that are already Strings, or casting the long returned by Long.parseLong to long. This makes the chat filtering, span stripping, sorting and display-metrics code harder to read and review. I want clear parameter and local names and no redundant casts, while every method keeps exactly the same behaviour and public signature.

This is a readability pass, not a behaviour fix. In LivingUtils, checkChatByNet and checkChat take a parameter called str. checkChatByNet compares it for exact equality against each token in splitEx. checkChat first compiles each comma-split pattern and calls find on it, then tries plain case-sensitive contains checks against Filter. removeSpan also takes str and strips the upper- and lower-case span tags only when the text starts with "<SPAN>" or "<span>". The screen-size helper keeps the Display class in a local called c. None of these names says what the value is.

I will rename the parameters to describe their role. The chat checks get message, because they inspect a chat message. removeSpan gets text, because it handles any marked-up string. The reflection local becomes displayClass, since it holds the result of Class.forName("android.view.Display"). Only the names change. The equals, contains, find and startsWith calls and the replaceAll chain stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. The comments that mention "A null str" have to say "message" now so they still match the code.

The sorting and binary-search helpers cast a.get(i), a.get(d) and arrayList.get(middleindex) to String before Long.parseLong. These lists are probably declared with a String element type, so the casts add nothing, and I will drop them. The compiler will confirm this: if a list turns out to be a raw type, removing the cast fails to compile instead of changing behaviour. The (long) on Long.parseLong(num + "") is also redundant, because parseLong already returns a primitive long. The Long num boxing and its != comparison against parseLong stay as they are, so the rewrite rule is unchanged. The existing comment that "007" is written back as "7" still holds.

The same kind of naming applies in the related chat-kit and player classes, so the codebase reads consistently. The transRichText overrides take an HTML-ish string, so htmlStr fits. convetRichToExpression takes html, and parseFaceMsg, escapeStr and unEscapeStr take text. The anonymous ImageGetter's local d becomes drawable. The listener callbacks get level, caching, errCode, type/id and success/code/message. In DuiaChooseInterface, the local c becomes choices. ChatKitStragety itself probably names its parameter str too, and it still needs a look so the interface and its implementations match. In VodPlayListener I will leave the log text ("b:", "i:") untouched so log output stays identical, and change only the concatenated variable.

I am not changing any behaviour in this pass. That covers the null handling in the chat checks, the case handling in removeSpan and the equal-element handling in the sort. Any of those belongs in a separate, deliberate change that comes with its own tests. Keeping this purely mechanical makes review trivial.

Tests should show that results are identical before and after. checkChatByNet should return true for an exact token and false otherwise. checkChat should still match a regex pattern and a Filter substring, and it should stay case-sensitive on the substring path. removeSpan should strip tags from "<span>a</span>" and leave "<Span>a</Span>" alone. The sort should order numeric strings and still rewrite "007" as "7". The binary search should find present keys and miss absent ones. A clean compile with no unchecked warnings from the removed casts is the other signal to look for.